The RxJava 1 main-thread scheduler helper is called `SchedulerProvider2`. That name reads like an RxJava 2 helper or a second version of `SchedulerProvider`, yet every caller uses it with RxJava 1 types such as `rx.Subscription` and `rx.functions.Action1`. Some files import both helpers, so it is easy to reach for the wrong one. The helper should have a name that plainly says it serves RxJava 1, and every call site across the Java and Kotlin screens should use it. Event delivery and threading must not change.

In this fragment, the subscribe method sets up four EventBus streams: `AnswerEvent`, `PlayStateEvent`, `FmListEvent` and `LoadingEvent`. Each one calls `observeOn(SchedulerProvider2.mainThread())` so its handler runs on the main thread, and each subscription is tracked through `SubscriptionManager`. The scheduling works. The problem is the name. `SchedulerProvider2` sits next to `SchedulerProvider`, and some classes, such as the radio play activity and the program fragment, import both. The trailing "2" suggests RxJava 2, but the objects built here are RxJava 1 `Subscription`s. A reader cannot tell which provider belongs to which Rx generation.

I could fold these calls into `SchedulerProvider`. That would probably mix RxJava generations, because the two providers likely hand back different scheduler types. I could also keep a deprecated `SchedulerProvider2` alias, but that leaves the confusing name in use. A plain rename to `Rx1SchedulerProvider`, applied to every call site in one pass, is the cleanest option. Here it touches only the import and the four `observeOn` calls. The error handlers, such as `onListeningChangeError` and `onPlayerStateError`, and the unsubscribe/add pairing stay as they are.

The provider class itself has to be renamed, and every Java and Kotlin user has to move with it. That includes the listening, course, IPA, VIP record, radio, program, find-tab and video screens, plus others that still need checking. A project-wide search for `SchedulerProvider2` should come back empty, since any stale import will break the build. There is no behaviour to test beyond that. The build must compile with no reference left to the old name, and events posted from a background thread should still reach these handlers on the main thread.